When a numerical expression is calculated through the servlet, macros on the same page that share a formula body but differ in macro id or parameters can get each other's result back. Each request should be calculated and cached under its own macro id and parameters, so every macro shows the value for its own settings and the result cache is not muddled across macros.

In doGet I decode the request into paramMap and read the macro id into the local strMacroId. That id reaches only pageContentProvider.setMacroId. paramMap is never assigned to `parameters`, but `parameters` is what goes to NumericalExpressionMacro.doCalc. doCalc builds its MacroResultCache key from parameters.get("macroId"), the body, the parameters map and the page id. So here that key probably gets a null id and a null or unrelated map. Two macros with the same body on one page then share a key, and the second one is answered from the cache with the first one's result.

The smallest fix is to set `parameters = paramMap` right after decoding and to store the id in `macroId` instead of a local. Building a separate key in the servlet would make it drift from the key doCalc builds. Whether other parts of the servlet read `macroId` still needs a look. If the id is missing, the key still holds the parameters, so two macros only collide when they are truly the same. A test should send two requests with an equal body and different macroId or options and expect each to produce its own result.